The class holding localized strings, store names and language codes is called Frame2, a name that says nothing about what it holds. Anyone reading menus, the HUD or tests has to guess. It should carry a name that says it is text, used the same way everywhere.

Today the options menu builds its carousel rows from arrays of Frame2, filled by engine.getText for the sound toggle (texts 11 and 12) and the volume steps (13 to 22). Geometry's language codes and text table, GameCore's banner, Effect's frames, CarouselItem's constructors, TextLabel.measureWidth and the store names all use Frame2 too. Yet every use is a string wrapper: getText returns one, and new Frame2("VAMPY_CFG") names a record store. The name is unclear and misleads. I want to rename the type to Text rather than add an alias or wrapper, which would leave two names for one concept.

Since it is a plain rename, behaviour should not change. But every declaration, array creation and cast must follow, or the build breaks. That includes the reflective casts in NameEntryTest and the helper in HudTest. Other files probably need the same edit and still need a look. The existing tests on name entry, the high-score table and the HUD should keep passing unchanged apart from the type name. That pins down that the rename kept text values and store keys as they were.